On the address list screen, the "add address" entry stays hidden after the list drops below five addresses. A failed load leaves the pull-to-refresh spinner running. Returning from an address edit can crash if the list adapter was never created. The entry should reappear when there is room again.

Right now the data callback hides tv_add only when obj.size() is five or more, and only inside the branch where the list is non-empty. Nothing ever sets it back to visible. So once a user reaches five addresses and later deletes one, the add entry stays gone until the screen is recreated. I'll set its visibility on every load, outside the size-greater-than-zero branch, as GONE at five or more and VISIBLE otherwise. That also covers an empty list. In the failure callback, showMainContent is called but the refresh indicator is never stopped, so I'll call pullRefreshLayout.setRefreshing(false) there.

In onActivityResult, mineAddressAdapter.notifyDataSetChanged() runs unconditionally. The adapter is probably created only after a successful load, so a result that arrives before that could hit a null adapter. A null check is the smallest guard. Tests should cover going from five to four addresses with the entry shown again, an empty list, and a failed load clearing the spinner.